The class that manages the entry lists and their sorted insertion also carries other responsibilities that the file does not describe today. These include how type 7 sets its config, a kind-4 setup with a default adapter name, accessors for the wrapped object, a provider lookup, and a one-shot builder that checks a primary id. Someone reading the class gets an incomplete and misleading picture of what its fields can hold. I want those parts recorded in the file with clear notes on their behaviour and failure modes. The project must still build, because the classes they depend on are not available here.

Right now ReflectiveAccessor holds kind, entries, extras and config. Its constructor gives type 7 an empty ArrayList for entries and null for extras. Every other type gets three lists. The one substantive method keeps those parallel lists sorted by score and then by time, and a full tie goes after existing equal entries. The type-7 comment says only that it starts empty with no extras. The other roles this class plays are absent, so a reader has no idea that entries can hold something other than a list, or that config matters.

Those roles depend on types I cannot compile against here: fx1, hx1, ix1, nb1, hb1, jb1, t21 and the inject.* classes. Other classes in this package, such as MultiPurposeHandler and CallbackAdapter, get the same treatment. Their library parts go into block comments marked "Not built", with a pointer to the README. I'll follow that convention rather than write stub classes. Stubs would invent APIs I cannot check. Leaving the parts out, as the file does now, keeps hiding how the fields get reused. The library imports go inside a commented import block. GeneralSecurityException, Collections and Iterator are plain JDK classes, so I add them as live imports. They are unused by the built code, so an unused-import warning is possible but the build is unaffected.

Most of the value is in the notes. The kind-4 constructor stores an nb1 in entries, an hb1 in config and a string in extras. When that string is null it falls back to "com.google.ads.mediation.admob.AdMobAdapter". getUnderlying switches on kind but returns entries cast to nb1 on every path. That means any kind whose entries is a list throws ClassCastException, and I'd rather say so plainly. getInner is only meaningful when entries holds an nb1. The provider get() casts entries and extras to DismissDialogCallbackB and config to SettingsProvider, so other kinds fail with ClassCastException. It also fetches a Dependency that it never passes to the Manager it builds. The g override only casts its argument to t21.

The builder needs the most careful wording. If entries is already null it throws IllegalStateException("cannot call build() twice"). If extras holds a primary id, it walks the entries looking for an hx1 whose b equals that id. If none matches, it throws GeneralSecurityException("primary key ID is not present in entries"). A null id skips that check entirely. On success it wraps config, an unmodifiable view of the list and the id into an ix1. It then nulls entries, and that is what makes a second call throw. I'll put that reason in a comment beside the assignment.

The type-7 constructor branch gets a commented line setting config to fx1.b. I'll also change the type-7 comment to say "fx1.b as config". That is honest about the full design, but the built code still leaves config unset for type 7, so the comment describes more than the compiled class does. The javadoc-style notes sit just before each commented block, which keeps them readable even though they attach to nothing.

For tests, nothing new executes, so the point is that the compiled class behaves exactly as before. Type 7 should start with an empty entries list and null extras. Other types should hold three lists. Sorted insertion should follow the documented example: with (2.0,5) present, (2.0,3) lands before it and a second (2.0,5) lands after it. A compile check confirms that the new imports and comment blocks do not break the build.